The phone-number entry screen for members is out of step with the shared APIs it uses. The navigator's logging module, the network-availability check, the navigation call and the verify-code screen's factory have all been reshaped, and the sibling email entry screen has already been moved over. This screen still calls the old forms, so it will not build. It needs to use the current APIs while behaving exactly as before: the same log lines, the same offline error hint, and the same hand-off of area code, phone number and country short name to the verification screen.

Today the fragment logs through `MemberNavigator.getModule().i(...)` in `onResume`, in the window-insets listener and in the country dialog's dismiss callback. It checks connectivity with `NetworkChecker.isAvailable(context)` from the `k6` package. On submit, it calls `DefaultNavigator.goBack()` and then opens `MemberVerifyCodeFragment.createInstance(2, areaCode = ..., phone = ..., shortName = ...)` through `DefaultNavigator.navigateTo`. The email fragment now calls `DefaultNavigator.navigate(...)` and `getCurrentFragment()`. That suggests the navigator and the verify-code factory have moved on, and this file is one of the callers left behind.

The fix is mostly mechanical. The module becomes a property, `MemberNavigator.module`. The connectivity check becomes `NetworkUtils.isNetworkAvailable(context)` from `app.util2`, next to the `KeyboardUtils` we already import. The navigation call becomes `navigate`. The factory's parameters are now named `phoneArea` and `phoneNumber`. I considered passing them by position, the way the email screen passes `email`. I'd rather keep named arguments here. Area code and number are both strings, so a silent swap would still compile and only show up at runtime. Named arguments also make the build fail loudly if the factory is renamed again. `shortName` keeps its name, and the leading type argument stays `2`.

I want nothing else to move. The back-then-navigate order stays, so the verify screen replaces this one rather than stacking on it. The 200 ms delayed keyboard request after the dialog dismisses stays. So do the `StringUtils.isEmpty` early return and the hiding of `tvErrorHint` after navigation. The old and new network helpers should agree when context is null. I still need to check how `NetworkUtils.isNetworkAvailable` treats a null context, because `context` here is nullable. I also need to confirm that `NetworkChecker` has no other callers before it is dropped.

A test should pin down the hand-off. Submitting a number opens the verify-code screen with type 2, with the selected country's `area_code` as the phone area and the typed text as the phone number, in that order, plus the right short name. With connectivity reported as unavailable, the `check_net_work_error` hint should appear. A quick check that resuming the screen still logs "onResume" and requests the keyboard would cover the logging change.